Utils.ungzip and the HTTP client's response reader each carry their own hand-written loop that drains a stream into a UTF-8 string. The two copies drift apart, and neither closes its stream when a read fails. Both should share one well-tested way of reading the whole stream and always close it.

Right now Utils.ungzip wraps the bytes in a GZIPInputStream. It copies them through a 4096-byte buffer into a ByteArrayOutputStream, calls in.close(), and decodes the result as UTF-8. The TwigmeAPI reader does the same thing with an 8192-byte buffer. In both, close() only runs when the loop ends normally. If read() throws an IOException, for example on corrupt gzip data or a dropped connection, the stream is never closed. Commons IO's IOUtils.toString(in, "UTF-8") does the drain-and-decode in one call. I put it inside try/finally so close() runs on every path. I choose this over try-with-resources and over a shared helper in Utils because it keeps the existing structure and both call sites stay the same shape. This probably needs Commons IO declared as a build dependency, which I still need to check.

The TwigmeAPI caller still returns "" for a null stream before reaching this code. The result should stay byte-for-byte the same as before, including for multibyte UTF-8 characters that cross a buffer boundary. Tests should cover a gzip round-trip of a non-ASCII string, an empty payload, and truncated gzip input that throws IOException.